Saving a preset from the preset dialog can crash the app. After the "Preset … saved." toast appears, the code tries to close a dialog reference that may not exist. Separately, the preset buttons (common and user 1–5) live in the activity layout, not in the pager page, and need to be reachable from the pager adapter so it can work with them. Saving should never crash.

In the save handler of the preset dialog, after the toast is shown, the code calls adlg.cancel() without checking anything. Depending on how the dialog was opened, adlg has probably never been assigned, so the call throws a NullPointerException and the app crashes right after a successful save. The direct fix is to cancel adlg only when it is non-null. I could restructure how the dialogs reference each other, but a null guard is the smallest change and keeps the current flow. A test should save a preset along the path where adlg is unset and confirm there is no crash and the toast still shows.

The preset buttons rdo_common and rdo_user1 through rdo_user5 are not part of the inflated page view, so view.findViewById will not find them. I look them up from the hosting activity instead, casting ctx to Activity, and add the Activity import. That cast assumes the adapter is always built with an Activity context. I still need to check the callers, and that the rdo_* fields are declared as Button. These lookups return null if the activity layout lacks those ids, so any later use should expect that.